The avatar-set screen's view-model field named as if it held remaining "free time" in milliseconds is really used as a paging counter. It is reset when new search text arrives and decides whether ad views attach beyond the first page. The misleading name makes the ad and search logic hard to read and easy to misuse, so the field and the comments around it should say what it really is.

Right now the observer attaches the Toutiao and Tencent ad views to the adapter only when viewModel.freeTimeMillis is greater than 0 and UserManager.isVip() is false; otherwise they are cleared, and either way before the add calls. On new search text it sets freeTimeMillis to 0, installs AvatarSetClickListener2 as the load-more listener and re-enables load-more. Resetting on a new query and gating on "greater than zero" fits a page counter, not a time budget. It is probably incremented on each load-more elsewhere in the view-model, which I still need to check. So I rename it to pageIndex and reword both comments to say "past the first page" and "resets the page index". Inverting the check or adding a new flag would only hide the same wrong name.

This should change no behaviour: the comparison, the VIP check, the reset value and its order before the listener setup all stay the same. The view-model declaration and every other reader and writer have to be renamed together. It fits the parallel renames elsewhere, decodeBitmap to loadAssetBitmap and getImage to getImageUrl. A test should pin down that the first page gets no ads, later pages do for non-VIP users, and new search text resets the counter to 0.